In the business order progress list, the steps below the first sometimes show the first step's styling when list rows are reused while scrolling: orange status text, a hidden top line, or a leftover result message. Every step other than the first should always look plain.

In getView, YWJDAdapter gives row 0 its special look. It sets status_tv to orange, hides top_line, sets the yuan_r circle, and shows or hides result_tv depending on the data. No other branch resets any of this. When the ListView hands row 0's view back as convertView for another position, the ViewHolder still carries that look, so a plain step inherits it. The bug is the missing else branch.

I'll add that else, so every property the first-row branch touches is set back each time. status_tv returns to black, top_line becomes VISIBLE, result_tv becomes GONE, and yuan gets the text_color_999999 background. Turning off recycling is the other option, but it throws away view reuse for no gain. The step text is already set for every row, so it needs nothing. A test should build row 0, pass its view into getView for position 1, and check that result_tv is GONE and top_line is VISIBLE.